The code that reads and writes the logged-in user calls short, unclear accessors like e() and p(). The same holder is called currentUser in some places and userInfo or userLiveData in others. I want one clear name and readable accessors so session handling is easy to follow, with no change in behaviour.

Today `isLoggedIn` checks `store.currentUser.e() != null`. `restoreUser` fills the slot from the JSON stored under `USER_KEY` only when it is empty and only when the parsed user is non-null. `logout` writes null through `p`. Callers disagree on the name: `RegisterDialog` also writes `currentUser`, `RealNameAuthActivity` uses `userInfo`, and the observers in `StoreFragment` and `WebDetailActivity` use `userLiveData`. The single-letter methods make it hard to tell a read from a write or an observe. I could leave them and add comments, but renaming to the standard `getValue`, `setValue` and `observe` names says it directly. I settle on `userInfo` because one caller already uses it.

Behaviour must stay exactly as it is. That means the empty-slot guard and the null check in `restoreUser`, the `synchronized` keyword, and what `logout` resets. I should probably confirm that `p` really did a synchronous set and not a post. The other callers also need updating, including the observer calls in `StoreFragment` and `WebDetailActivity` and the `MainViewModel` import. Tests should check four things: `isLoggedIn` is false after `logout`; `restoreUser` never overwrites a user already in memory; it restores from stored JSON; and it leaves the slot empty when the JSON is empty or parses to null.